The provider for record files can hand callers something incomplete or wrong and give no sign of it. If a download fails partway, the partial encrypted file stays on disk and is later treated as the whole file. If reading or decrypting fails while a file streams through a pipe, the reader just sees end-of-file, as if the file were complete. The decrypted-URI query also returns a cursor with the wrong column. Failures should reach the caller as failures, partial downloads should not survive, and the decrypted-URI cursor should expose the column the caller asked for.

When a download runs, the method opens an output stream for the encrypted file and passes it to httpClient.downloadFileToStream. On IOException or HttpException it returns null, and the finally block flushes and closes the stream. The file under getRecordFilesPath() with encryptedFileName stays on disk holding whatever bytes arrived. Any existence check, such as the EXISTS_PROJECTION query through fileExists, will probably report that file as present, and later reads will treat it as complete. In the catch path I will delete that File before returning null. The finally still runs after the catch, so the delete comes before the stream is flushed and closed. I need to confirm this ordering is harmless on the target platform. On a POSIX filesystem, unlinking an open file is fine, and the later flush only writes to an inode that no longer has a name.

In query, the DECRYPTED_URI_PROJECTION branch builds its MatrixCursor with EXISTS_PROJECTION. That looks like a copy-paste from the branch above it. A caller asking for the decrypted URI by column name would not find it. The fix is to build the cursor with the projection the caller requested.

The streaming case matters most. openFile creates a pipe, wraps pipe[1] in an AutoCloseOutputStream, and lets TransferRunnable copy the decrypting or encrypted input into it on KeeperExecutor. Right now any IOException from IOUtils.copy is swallowed, on the assumption that the reader closed the pipe. But a bad read or a decrypt failure throws the same exception type. The finally then closes the write end normally, and the reader gets a clean EOF on a truncated plaintext. ParcelFileDescriptor pipes created as reliable pipes support closeWithError, which sends the error to the reader's checkError or read. AutoCloseOutputStream does not expose its ParcelFileDescriptor, so TransferRunnable needs the write-side ParcelFileDescriptor passed in, and both construction sites in openFile must pass pipe[1]. I considered telling the two causes apart by the exception's type or message. That is fragile, so I will always try closeWithError and ignore its IOException. If the reader already closed its end, that call simply fails, which is the case the old comment described.

There are edge cases. The existing finally still closes out, and that path probably ends up closing the same descriptor again. Closing after closeWithError should be a no-op or throw, and the surrounding close helpers are probably quiet, but I should check that IOUtils.close swallows the exception. The writeSide parameter is not annotated @Nullable, because both callers always supply it. The null handling for in and out earlier in run still needs a look, so a null input does not leave the reader hanging.

For tests, a failed download should leave no file behind, and a following existence query should report EXISTS_NO. A query with DECRYPTED_URI_PROJECTION should return a cursor whose column name matches the requested projection. An input stream that throws mid-copy should make the reader of pipe[0] see an error instead of a clean end-of-file. A reader that closes early should not cause the runnable to throw.